Several Dagger providers and injection sites use a bare @Named with no value, so qualifiers don't match between providers and consumers. One example is the clip-edit title screen name. The graph either fails to resolve or wires the wrong value. Every qualifier should carry a real name, so the clip-edit screens supply their screen name and a non-null CLIP player type where they are consumed.

In ClipEditTitleActivityModule, provideScreenName returns "ClipEditTitle" but is annotated with an empty @Named. That qualifier is probably not what consumers request; EmoteCardPresenter, for example, is moving to ask for the screen name under ModelDependencyNames.ScreenName. The sibling ClipEditTimeActivityModule uses the same pattern. I'll qualify the screen name with ModelDependencyNames.ScreenName and import it, rather than inventing a local string literal, so provider and consumer share one constant.

provideVideoRequestPlayerType currently returns VideoRequestPlayerType?, even though it always returns CLIP. In Kotlin-Dagger, a nullable provider can only satisfy a nullable request, so a consumer that needs a non-null type wouldn't bind. The time module's comment says the nullable return exists only to match a nullable dependency, and that module is changing alongside this one. I'll make it non-null in both. The consuming player tracker probably needs to request the non-null type too, and I still need to check that. A graph-compilation test, or an injection test on the title activity, should confirm that the screen name resolves to "ClipEditTitle" and the player type resolves to CLIP.